The fields and methods behind a post's author name, description and profile picture have names that hide what they hold. The description lives in `entryTag`, and the profile picture URL lives in `sharedUrls`. The code should read as what it does, so the next person doesn't misuse these values.

In DescriptionUpdater, run() takes the post description from `loader.fragment.entryTag` and writes it to `postDescription` when mode is 0. It always writes it to `panelDescription`. DescriptionLoader fills `entryTag` from `extractDescription`, and when that is null or empty it falls back to the author name. The name suggests a tag or a history-entry label, not description text. `sharedUrls` is just as misleading, because ProfileIconLoader downloads a profile picture from it. The extractor names `extractTitleOrCaption`, `extractPhotoCaption` and `extractTitle` also hide that they return an author name.

This is a pure rename with no change in behaviour. `entryTag` becomes `descriptionText`, and every reader has to move with it: this updater, DescriptionLoader and the saved-entry string builder in the fragment. Here both setText calls switch fields, and the highlightHashtags/Html.fromHtml wrapping stays as it is. Any other references probably still need a look so the build compiles. The existing test should keep passing unchanged apart from the renamed method.